The logo list adapter works, but it is hard to read and maintain. Its parameters and locals carry meaningless names such as `i`, `activity2`, `arrayList` and `findViewById2`. The Glide calls use raw `RequestBuilder` types with casts to `RequestBuilder` and `RequestOptions` that the library does not need. The click handler copies fields into locals for no reason. I want the adapter rewritten in clear, idiomatic Java so the next person can follow it quickly. Binding, view types, item ids, list updates and click callbacks must behave exactly as they do now.

The adapter holds a nullable `ArrayList<Logo>`, a list id, an activity and a `DownloadClickListener`. `getItemViewType` returns 1 only when `showProgress` is set and the position is the last index, and 0 otherwise. `onCreateViewHolder` inflates `item_templates` for type 0 and `progress_view` for anything else. `onBindViewHolder` binds only type 0 rows. It loads the logo thumbnail through Glide, wires a click on the parent layout that calls `onItemDownloadClick(listId, logoId, thumbnail)`, and guards that call with a null check on the thumbnail. None of this logic is in question. The problem is purely legibility.

Most of the noise comes from three things. Parameters are named positionally (`i`, `viewGroup`, `viewHolder`, `activity2`). The field `logoList` is copied into a local `arrayList` before most uses. Casts and raw types make the code look as if the types are unsafe. In Glide 4, `load` on a `RequestManager` yields `RequestBuilder<Drawable>`, and `diskCacheStrategy` returns the builder's own type through the self-bounded generic. So I can type `request` and `cachedRequest` as `RequestBuilder<Drawable>` and drop the cast. The `RequestOptions` can be declared as `RequestOptions` directly. `BaseRequestOptions` then no longer needs importing, but `Drawable` does. `findViewById` is generic, so the holder can assign straight into `ImageView` and `ConstraintLayout` locals without casting.

I am deliberately not going further, for example by converting the Glide chain into a single fluent expression. That would also fix the fact that the return values of `thumbnail` and `transition` are currently discarded. I am also not collapsing the `Intrinsics` checks into plain Java null handling. Either change would alter behaviour or exception text, and this pass should be a rename-and-retype with no semantic change. For the same reason, the message strings passed to `checkNotNullParameter` and `checkNotNullExpressionValue` stay as they are ("context", "onItemDownloadClickListener", "holders", "menuItemLayoutView", "logoList!![position]"), even where they no longer match the new parameter names.

In the click listener, `adapter`, `clickListener` and `id` are redundant. They are read inside `onClick` anyway, so referring to the outer fields `listener` and `listId` directly reads the same values at the same moment. `logo` is already effectively final and captured. `getItemId` can return `position` and let the int widen to long implicitly. In `addLogos` and `getItemCount`, reading `this.logoList` directly instead of through a local is equivalent as long as the field is not reassigned concurrently. The adapter is used from the main thread, so I expect no change there.

The edge cases to preserve are the null list (`getItemCount` still returns 0), the progress slot at the last index (still type 1 and still unbound), and the thumbnail null check at click time. The `notifyItemRangeInserted(start, list.size())` path in `addLogos` must still compute `start` before `addAll`. Nothing outside this file should need to change, since the constructor signature and public methods keep their types and order. Only parameter names differ, and Java callers do not see those.

A test should pin down the unchanged behaviour. It should cover `getItemCount` with a null and a non-empty list, and `getItemViewType` for the last index with `showProgress` on and off. `addLogos` should notify an inserted range starting at the old size when the list is non-empty. A click on a bound row should call `onItemDownloadClick` with the adapter's `listId`, the logo id and its thumbnail.